After a successful login (status 1000), the caller's success callback fires before the user token, login time and bio info are saved. Any code inside that callback that reads userToken sees nothing or a stale value. Store the login data first, then notify the caller. Also make the synchronous error path in initialisation report errors the same way the other paths do. Make the shared instance reference properly visible across threads.

In the login response handler, the success branch (isPopUp empty) calls notifyCallback with action 2 and code 1000 first. Only afterwards does it write userToken and currentLoginTime through AppUtils.putFaceFingerprintValue and call saveBioInfo. A caller that reacts to success by reading the token, or by starting another request that needs it, races against storage that has not been written yet. The existing comment even says so. The fix is to move the notification after the three storage calls. The 1303 pop-up branch and the non-success branch do not store a token, so they stay as they are. One thing to check: if putFaceFingerprintValue or saveBioInfo throws, the caller now gets no success notification. That needs a look at how exceptions inside this handler are surfaced.

In the initialisation method, the two catch blocks call callback.onError directly, while everything else goes through notifyCallback. I'll route both through notifyCallback with action 1, keeping the codes: the CustomException's error code, and 9999 for generic exceptions. That way any threading or null handling it does applies everywhere. I'm also making the static instance field volatile so a lazily created singleton is safely published across threads. The getter probably uses double-checked locking, but I should confirm that. A test should check that inside the 1000 success callback, reading userToken returns the new access token. It should also check that initialisation errors still arrive with action 1 and the right codes.